Keyword search in a folder returns wrong results. If I search /sdcard/Music, files from a sibling folder such as /sdcard/Music2 also show up, because only the path prefix is compared. The matching is also inconsistent: the index lookup ignores case, but the per-file name check does not, so "song" misses "Song.mp3". Results should cover only the chosen folder and its subfolders, and names should match regardless of case.

In queryKeyWord, each cursor row gives a directory path whose joined names contained the key and whose path starts with destinationPath. The lookup only finds the directory. I list its children and keep those whose getName() contains key. That gives two problems. A bare prefix match lets /sdcard/Music2 through for /sdcard/Music. And String.contains is case-sensitive while SQL LIKE ignores ASCII case, so rows the query returns can still yield no children. I'll guard each row in Java. The path has to equal destinationPath, or start with destinationPath plus a trailing slash, adding the slash only when it is missing. That also handles a destination of "/" or one given with a trailing slash. It is the same rule as isUnder in the new local engine base. I'll inline it here rather than depend on that class from the DAO.

For names, I'll lower-case both the child name and keysWord before contains, as nameMatches does. I compare against keysWord rather than the derived key, since I'm not sure key keeps the user's text. I'll check that. The Javadoc needs updating to match. Tests should cover three cases: a sibling directory sharing a prefix is excluded, destinationPath itself and deeper subfolders are included, and mixed-case names match a differently-cased keyword.